The view model behind the edit-collaborator / saved-property screen is hard to read and maintain. Its live data fields, posting calls, subscriptions and error reporting use short, unclear names, and the property save call names a repository method that no longer matches the repository. I want it rewritten against the standard AndroidX lifecycle and RxJava API, and against the repository and base view model as they are now, so the module builds and reads clearly. The screen must behave exactly as before: the same titles, property choice, invitation sending, property saving and error popups.

Right now the view model declares its title, saved-invite, property and saved-property holders as `p<T>`. It pushes values with `.i(...)`, registers subscriptions with `disposables.c(...)`, subscribes with `.v(...)` and `c_2 { }` lambdas, and reports failures through `mutableErrorLiveData.i(...)`. None of these names says what it does. They don't line up with the public names in androidx lifecycle or RxJava 2 either, so the code is hard to follow and probably won't compile against the real dependencies. The standalone property save also calls `repository.saveProperty`, which doesn't fit the repository I'm working against. The update method there is `updatePropertyDetails`. I still need to confirm that it takes the loan id and a `PropertyDetails` and emits the saved details.

I'll map each unclear name straight to its public one. The holders become `MutableLiveData`. Posting becomes `postValue`, which is valid from any thread, so I don't need to reason about where `applySchedulers` delivers. The lambdas become `io.reactivex.functions.Consumer`, the subscribe call becomes `subscribe`, and registration becomes `add` on the disposables container. Error reporting goes through `getMutableErrorLiveData()`. I still need to check how the base view model exposes that holder, and I'd guess it's a Java-style getter. I did think about keeping the short names and adding typealiases or extension functions to make them resolve. I'm not doing that, because it keeps the confusing surface and adds an indirection layer that every reader would have to learn.

The logic has to stay identical. `loadPropertyDetails` still prefers `invitation?.propertyDetails` over `property`. The setup branches stay the same. An invitation with a property turns on invitation editing and gets the invite_collab title with the lowercased role label. No invitation gets the saved_property_title and turns on property editing. An invitation without a property turns on property editing with the invite title. `sendInvite` still does nothing when there's no invitation. On success it sets `propertyDetails` from `property`, falling back to the invitation's own, and on failure it reports an ActionError with the COLLABORATOR type. The save path still uses `property!!` only when there's no invitation and reports PROPERTY on failure. Otherwise it just turns on invitation editing.

On edge cases: `postValue` coalesces several posts to the same holder before the main thread runs, and only the last one is delivered. Each branch here posts once per holder, so nothing gets lost. `editInvitationLiveData` is a `SingleLiveEvent`, and I need to check that posting to it still fires once per event the same way. The `property!!` in the save path keeps its current behaviour when the property is missing. I'm not changing that here.

The same cleanup has to go through the sibling view models, or the module still won't build. In ViewCollabViewModel the document load moves to `fetchCollaboratorsByRole`. StageViewModel's error handlers become `Consumer<Throwable>`, and its header uses `backgroundResource`. DeleteCollaboratorViewModel's callback switches to `ResponseBody`, `isSuccessful`, `code()`, `errorBody()` and `handleHttpException`. Other view models probably need the same treatment too.

For tests, I'd use an instant task executor rule and trampoline schedulers with a mocked repository. The tests should pin down the property preference in `loadPropertyDetails`, plus the title and edit flags in each of the three setup branches. For `sendInvite` they should cover the fallback to the invitation's property on success and the COLLABORATOR error on failure. They should also check that the save emits the repository result when there's no invitation, reports PROPERTY on error, and only turns on invitation editing when an invitation exists.